The friends list keeps listening to the current user's database node after its view is gone. Each time the fragment's view is rebuilt, for example on returning from the back stack, another listener is attached and none are removed. Old listeners keep firing into a dead view and pile up. The list should hold exactly one live listener, for exactly as long as its view exists.

Right now onCreateView in FriendsFragment builds userRef as a local, wraps a FriendsListener in an s0 registration and hands it to userRef.a(...). Nothing keeps either object, so nothing can detach it. A fragment's view is destroyed and recreated while the fragment itself survives, so each onCreateView adds a new registration on the same path. The old ones still point at the discarded adapter and RecyclerView. The fix is to keep userRef and the s0 as fields and detach in onDestroyView. I detach there rather than in onDestroy or onStop because the listener fills the view and onCreateView attaches a fresh one. Tying removal to the view lifecycle keeps attach and detach paired one to one. I remove the exact registration object I added with userRef.l(registration), and I call it before super.onDestroyView.

BlockedFragment and ProfileFragment follow the same local-ref pattern, so they get the same treatment. A test should count the listeners on the user's path through the database's registrations. It should check the count is one after the view is created, zero after the view is destroyed, and still one after the view is destroyed and recreated.